Deleting a table in the output-side SQL editor leaves its connections half-attached. Each connection keeps its end on the deleted table's column, and its mapping row stays in the output table model. Undo is also incomplete. It puts the table back, but not its connections or mapping rows. For a model table, it does not bring back the removed output table model or reset toolbar item 2. Deleting a table should remove every connection on its columns together with its mapping row, and undo should restore all of that, so the editor and the generated mapping stay consistent.

Today `TableDeleteCommandOutput.execute` records the table's index and removes it from the schema. It then walks the table's columns. For outgoing connections it calls `detachTarget`, and for incoming ones `detachSource`. Each connection is cut only at the far end and stays hanging on the removed table's column. Nothing touches the mapping rows in `outputTableModel`. For a model table, execute enables toolbar item 2 and calls `outputTableModel.remove()`. `undo` only calls `parent.addChild(child)`. So after an undo, the connections are still detached, the output table model is gone, and the toolbar item is still enabled.

The root cause is that this command does its own partial detaching instead of a real connection delete. There is already `DeleteConnectionCommandOutput`. It takes the connection and the out-table model, so it probably removes both ends and the mapping row, and it knows how to undo that. I plan to run one of these per connection from a private helper, execute it right away, and keep it in a list so undo can replay the undos. I prefer this to calling `detachSource` and `detachTarget` on both ends and patching the mapping model by hand. That would duplicate the delete-connection logic, and I would still need to write its reversal.

Iteration needs care. A full delete will probably remove the connection from the column's own `getOuts()` or `getIncomes()`. Looping by index over the live list would then skip entries, so I snapshot each list into a new `ArrayList` before deleting. A connection between two columns of the same table probably leaves the second column's list when the first delete runs. The snapshot for that column is taken only when the loop reaches it, so it should not be deleted twice. I should confirm that against `DeleteConnectionCommandOutput`. The deletions run before `outputTableModel.remove()`, so the mapping model is still live while rows come out of it. The list of deletions must be cleared at the start of execute, so a redo does not pile up stale commands.

For undo of a model table, I need to know where the output table model lived. `remove()` probably detaches it from its parent, so I capture `outputTableModel.getParent()` as a `TreeModel` just before removing it. Undo then re-adds the model to that parent and disables toolbar item 2 again, reversing what execute did. After that, it re-adds the table and undoes each recorded connection deletion. The table and output model have to be back first, so the connections and rows have something to attach to. The class comment should describe the new behaviour.

The same pattern belongs in `ColumnDeleteCommandOutput` and the input-side table and column delete commands. The column commands need a new setter for the table model that holds the mapping rows. Whatever creates those commands, probably the edit policies, still needs a look so it supplies the model. Otherwise the inner delete gets null.

A test should build two tables joined by connections in both directions and delete one table. It should check that no connection is left on either column and that the matching mapping rows are gone. After undo, the connections, rows, output table model and toolbar state should all be back. A redo and second undo should give the same result, with no duplicated rows. The test should also cover a table with no connections and a model table specifically.